The editor component's fields are being renamed: `leftDoc` becomes `jifDoc1`, `altDoc` becomes `jifDoc2`, and `editFlag` becomes `textChanged`. The helper tasks that undo and reinsert text still use the old names, so they no longer compile against the component. They need to follow the new names and keep exactly the same behaviour.

`UndoInsertTask.run` reads the component through `DalsalioEditActs.getComp(editor)`. It calls `Undo_Action` only when the first document's length equals `undoLength - 1`. It then clears the edit flag. If `insertOffset` is above -1, it inserts `insertText` with an empty `SimpleAttributeSet`, and it ignores any exception. `UndoAtLengthTask` does the same length check against the second document. Once the component's fields are renamed, these references break. So I only swap identifiers: `leftDoc` to `jifDoc1`, `editFlag` to `textChanged`, and `altDoc` to `jifDoc2`.

I also update the comments so they name the new fields. I don't add getters or any new structure, because the point is a rename that changes no behaviour. Other places that use these fields probably need the same edits, and I'll search the project for leftover references. A test should cover three things. Undo runs only at exactly `undoLength - 1` characters. `textChanged` ends up false even when the offset is negative. The text is inserted at a non-negative offset.